Leaving a level or the level selector tears the current screen down too early. Restarting, going home, advancing to the next level and picking a level in the selector all dispose the screen before the loader takes over, so its stage is gone while it may still be drawn. Finishing level 5 leads nowhere. Dragging away a selected inventory item leaves it still marked as selected. Fix these and cover them in the tests.

Right now restart() calls playingLevel_.dispose() before it calls loadLevel. toMain disposes the caller's screen directly. goToNextLevel disposes the level first, and after level 5 it queues nothing. The selector's press animation also calls ScreenSelectLevel.this.dispose() before loadLevel. So between that dispose and the loader's first frame, the old screen has no usable stage. I'll drop these early disposals and rely on changeToScreen to dispose the old screen once the loader takes over. That needs a check: changeToScreen must really dispose the outgoing screen, including the level passed to toMain. For numLevel not below 5, goToNextLevel should call toMain(playingLevel_). Separately, clearItemFrom and the drop path reset selectedIndex without telling the item. A small deselectItem helper will call setSelected(false) and onSelection(false) on the selected slot's item first.

In the tests, tap() likely runs frames after the touch, and that hides the window I need to check. So I'll split it into touchDown and touchUp, then assert that level.getCurrentScene().getStage() is still non-null right after restart, and restarted.getCurrentScene().getStage() right after home. In InLevelTest I'll select item a before dragging it and assert it ends up deselected. In SelectorTest I'll wait until loadingScreen_ is set, then assert mundo still has a stage.